The talre-dor folder screen no longer builds. The activity, the shared view model, the folder layout and the loading dialog have all been reworked, and the sibling screens (main dashboard, completed tasks, loan progress) already use the new shapes. The folder fragment still calls the old setters, view-model methods, binding ids and dialog import. I want it brought in line so the app compiles again. Behaviour must not change: the pull-to-refresh guard, the flow tag and draft filter from the "guid" argument, the pending title and unread badge, and the document list rendering should all work as before.

The fragment still targets the old shapes. In onResume it calls refreshContext, guarded by binding.swipeContainer.isRefreshing so a resume never starts a refresh while one is running, and the unguarded swipe listener calls it too. It passes the "guid" argument through setFlowTag and setDraftFilter, observes dashboardItems to stop the spinner and render, and reads getBorrowerContext() to build the Loan for upload and scan. It also pushes setPendingTitle and setUnreadCount to the activity and fills binding.talreDorList. LoadingDialog is imported from widgets. Every one of these names has changed in the surrounding code, so the problem is drift, not a logic fault.

The sibling fragments show the target. The view model now exposes validateContext, which can be called with no argument for later loads and with the parsed borrower context for the first one. Items arrive on pendingItems, and draftFilter and loanChanged are plain properties. The activity has setTitleBar plus properties for flowTag, pendingTitle, unreadCount and borrowerContext. LoadingDialog lives in dialogs. For this fragment I map refreshContext to the no-argument validateContext and reloadItems to getDashboardFolder, following the main screen's getDashboardMain and the progress screen's getDashboardLoanProgress. The folder binding now uses swipeRefresh and list, where the main and progress screens still use swipeContainer. Before I rely on that, I need to confirm the folder layout really exposes those ids.

I could add compatibility setters to the activity and keep the old view-model methods as aliases, so this fragment stays untouched. The other screens have already moved to the property style, though, and aliases would leave two names for each operation. Kotlin property assignment is the idiomatic form anyway. So I update the call sites instead.

The edge cases must keep the same outcomes. A missing "guid" still gives an empty flow tag and a null draft filter, now through flowTag = folderId ?: "" and draftFilter = folderId. A null borrowerContext still gives an empty loan guid for both the upload and scan branches. The first-display sequence must also hold. onViewCreated sets the spinner and calls validateContext with the parsed context, and the first onResume then skips its own call because isRefreshing is already true. The context-failure path still clears the spinner before showing the non-cancellable dialog. One inline comment still says refreshContext, so that comment no longer matches the method name, but the behaviour it describes is unchanged.

Elsewhere, the activity and view model must really offer what I call. That means validateContext with an optional parameter, getDashboardFolder, pendingItems, the draftFilter property, and the settable flowTag, pendingTitle and unreadCount. styleDashboardItemView keeps its name and is now passed binding.list.children.last(). The enable/disable pass over DashboardDocCard children also has to walk binding.list. Other screens and further files change too, so a full build is the real check that nothing still references the old names.

A test should pin down four things. Resuming while a refresh is running must not start another validateContext. Emissions on pendingItems must stop the spinner and rebuild the list without duplicating cards or the trailing Spacer. The drafts observer must set unreadCount to the draft count and enable the submit button only when drafts exist. Upload and scan must build a Loan whose guid comes from borrowerContext, falling back to empty. A check that refreshItems reaches getDashboardFolder would cover the last rename.